Our activities all extend the same base activity, but each screen overrides its lifecycle and setup hooks under a different name. Tab setup, cleanup, back handling, layout id, binding variable and view-model creation are all named per screen. The main small-video screen is the most confusing case: its cleanup sits in a method called initData, and its tab setup sits in initTabs. Every screen should use the base class's single, consistent set of hook names, so each override is clearly the hook it means to be and behaves the same way as on the other screens.

Today MainSmallVideoActivity overrides initContentView, initVariableId and initViewModel to supply the layout, the binding variable (12) and its view model. initData is used for teardown: it calls OooO00o_2.OooO0o().OooO00o(). Tab construction lives in initTabs. onPageResume calls onForeground only when OooO00o_2.OooO0o().OooO0OO() returns this instance. The other activities do the same jobs under their own names, such as initParam, releaseCurrent, releaseAdManager, onPageResumed, checkTopActivity and onResumeCheck. Even the action taken when the screen is on top differs by name: onBecameTopActivity, onTopActivity, onTopOfStack, dismissDialog. That scatter is the real problem. The override names should match the base activity's contract: getLayoutId, getBindingVariable, createViewModel, initData for setup, onPageDestroy for teardown, and onPageBack with closePage for the top-of-stack case.

In this file the two renames have to land together. The teardown moves out of initData into onPageDestroy, and the tab setup moves from initTabs into initData. If they are done one at a time, two initData overrides collide. The comment about the "id" extra also has to say initData now. The check that this instance is the one OooO0OO() returns stays the same; only the hook name and the action name change. The layout resource, binding variable value, view-model construction and tab items stay as they are. Other activities need the same treatment. Some also rename initViewObservers to initViewObservable, the viewDataBinding field to binding, and isPageFinishing to isActivityInvalid. I still need to check the base class and any remaining subclasses so nothing is left overriding a stale name.

A test should confirm that the main screen builds its tabs when the base class runs its setup hook, and that the "id" extra still selects a tab by index. It should confirm that the cleanup call runs on destroy rather than during setup. It should also confirm that closePage fires on back only when this instance is the one OooO0OO() returns.